Several multi-role callback classes, ActionHandler among them, plug into RxJava as Observable sources, so their emissions have no backpressure. The wanted outcome is that they act as Flowable sources instead. The SKU pricing and other callbacks should work as before, and the classes should plug into Flowable-based streams directly.

ActionHandler implements ObservableOnSubscribe alongside ChangeNotifier and ProductEmitter. Its subscribe method takes an ObservableEmitter. In that role, source is cast to a SkuCountPricer and extra is the SKU id looked up in the selected product's SKU map. Sibling handlers such as MultiActionHandler, RecipeSelectionHandler, PairedCallback, FunctionMapper and MultiCallbackHandler have the same shape. At least one API call, queryTableOrder, also returns an Observable. The goal is to move this part of the stream onto Flowable so it gets backpressure. Converting at the edge with toFlowable would leave these classes on the Observable contract, so I would rather switch the interface itself.

For ActionHandler, I only change the imports, the implemented interface and the emitter parameter type. The body keeps calling the same emitter methods, which should probably compile against FlowableEmitter unchanged. All the sibling classes and their callers have to move together: whoever passes these objects to Observable.create must now pass them to Flowable.create with a BackpressureStrategy, and I still need to look at those call sites. A test should check that subscribing still emits the priced SKU result and propagates errors.